The photo-picking screens, including the profile-completion screen, use bare numbers (188 and 909) as request codes when opening the picture selector and when routing its results. Readers cannot tell what these numbers mean, and the launch and result sides can drift apart. The picture-selector library's own named request codes should be used everywhere, with behaviour unchanged.

Right now this activity launches PictureSelector twice with forResult(188): once from the branch that dismisses the dialog only after permission is granted, and once from the branch that dismisses choosePhotoDialog directly. Its onActivityResult has a 909 branch for the avatar image callback, which reads obtainMultipleResult and uploads the compressed path. Nothing in the code says what 188 or 909 stand for. The same literals are repeated in the feedback, authentication, settled, school-photo, resume and school-edit screens, so if one side is mistyped, the result is silently dropped. I'll switch to PictureConfig.CHOOSE_REQUEST for launching and PictureConfig.REQUEST_CAMERA for the 909 branch. I'm not defining my own constants, because the library already names these codes and its callbacks are tied to them.

This only works if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we ship. I need to confirm that. Otherwise the result routing changes without any warning. I also need to check whether this file already imports com.luck.picture.lib.config.PictureConfig, since several sibling screens need that import added. The branch that handles the gallery result here probably needs the same treatment, and I should look at it. A test should check that picking from the gallery and capturing from the camera both still reach the upload path in every screen that changes.